Game categories have no readable, translated name. Anywhere the app needs to display one, such as the game page or the catalogue filter, it has only the raw enum or its key. Each category should come with a localized label so that screens can show it the same way everywhere, without each one keeping its own mapping.

At present Category is a plain enum. Each entry carries a numeric id and a string key, from UNKNOWN through PORT(11, "port") and FORK(12, "fork"), and it implements EnumWithId and EnumWithKey. It has nothing for display. Other enums are moving toward exposing a string resource, for example InfoTag now requires labelRes. I want Category to match that by adding a labelRes getter marked @get:StringRes. The getter returns an R.string.game_category_* entry per value.

I use an exhaustive when over this rather than adding a third constructor parameter. That keeps the existing id and key pairs untouched. It also means the compiler rejects any new entry that has no label. UNKNOWN gets a label of its own, so screens never need a null check. The R import is io.zalritec.games.tracker.stashapp.R, which differs from the package some other files use, so I need to check that it resolves. The fourteen string resources also still need to be added. A test should go through every Category value and confirm that labelRes resolves to a non-empty string.